PurchaseActivity no longer compiles against the current shared APIs. The window-control keys it uses (the subscription launch and after-download keys) are no longer grouped under `Keys2`. The paywall view model's splash check is also no longer read the way this activity reads it.

The activity should build again and behave exactly as before:
- the back-press retention dialog gating
- block recording when the dialog is refused
- routing to MainActivity after a splash launch
- the after-download ad window check
- the splash-only app-open ad listener handling

Any pacing history already recorded under these window rules must still apply.

Today PurchaseActivity uses the view model's splash flag in several places. It reads `viewModel.isFromSplash` as a property in the exit handling, in the choice between the splash and normal `retainEnable` config, and in `finish()`, where it decides whether to start MainActivity with the incoming extras and data. It reads it again in `onCreate`-time setup, which adds `splashAdListener` to `AdEventReporter.listeners`, and inside that listener's `onAdImpression` and `onAdClosed`. Every window-control call goes through `WindowShowKey.Keys2.subscriptionLaunch` or `WindowShowKey.Keys2.subscriptionAfterDownload`.

The shared code these call sites depend on has moved on. The sibling code in FestivalDiscountViewModel and ProductConfig now addresses the keys directly on `WindowShowKey`. That holds for `canShow`, `onShow`, `onBlock`, `getWindowStatus`, `checkShowAllowed`, and the `WindowShowConfig.Default[...key]` lookups. The splash check on the view model is probably a function now rather than a property. So this file needs to follow both shapes or it won't build.

I could keep the old spellings alive with a local extension property or a small shim. The rewarded ad manager does something like that for renamed members. But here there are only a handful of call sites, and a shim would hide which API is real and leave two ways to say the same thing. I'd rather point every use straight at the flat keys and call `isFromSplash()`. That keeps this activity consistent with the festival and config code.

Behaviour must not drift. The exit logic stays as it is:
- The dialog path still requires not-from-splash and a `pageFrom` other than "download_ad".
- It still shows the dialog only when `showingDialog` is false and the current SKU has a discount.
- It still calls `onShow` before setting `showingDialog`.
- It still records `onBlock` before `finish()` when the window refuses.
- The after-download check still wraps `canShow` in `runCatching` defaulting to false and returns -3 when blocked.

A function call evaluates each time, unlike a stored field might have. The ad listener is added only when the check is true and removed on ad close or in onDestroy. So I should confirm that `isFromSplash()` derives from something stable for the activity's lifetime, probably the launch extras. Otherwise the add and remove conditions could disagree. I also need to confirm the flat keys carry the same `.key` strings as the old grouped ones. If they don't, existing show and block counters and the `configs` map entries would stop matching, and pacing would silently reset.

Beyond this file, I'll search the project for any remaining `Keys2` references and property-style `isFromSplash` reads so nothing is left half-migrated. ProductConfig's `windowConfig` defaults and the festival helpers already use the new form.

A test should pin down four things:
- On back press from a non-splash entry with a discounted product, `onShow` fires with the subscription-launch key and the dialog flag flips when the window allows it. When the window refuses, `onBlock` fires with that same key and the page finishes.
- A splash entry skips the dialog gating and its `finish()` starts MainActivity carrying the original extras.
- The after-download path returns -3 when `canShow` for the after-download key is false.
- The flat keys' `.key` values equal the previously stored ones.